The clean-up screen can fail when an installed app has a styled label instead of a plain String: the app list breaks while the labels are read. The screen should handle any app label and still list the app and its cache.

In CleanUpViewModel, the running-apps scan casts the result of loadLabel to String. loadLabel returns a CharSequence, and an app's nonLocalizedLabel can be a SpannableString, so the cast throws ClassCastException inside the observable. That subscriber has no error handler, so the error probably goes to RxJava's global handler and crashes. I will call toString() instead of casting. I will also give each subscribe an error consumer, Timber::e, so a failure in one scan is logged rather than fatal. Catching the exception around the cast would hide the real problem, so I am not doing that.

Right now the test fixture gives the app under test a plain label, so this path never runs. In the CleanUpActivityTest setup, I will set applicationInfo.nonLocalizedLabel to a SpannableString before calling addPackage. Then the existing activity tests run the label code with a non-String CharSequence and should pass without a crash.